Action creation is split across two classes. The factory methods live in ActionFactory2, and ActionBuilder only extends it to add toggle actions. Call sites such as KeyImageSendAction still go through ActionFactory2. We want ActionBuilder to be the one name that viewer tools use to build actions. That leaves a single class to read and maintain, with no parent hiding where the behaviour lives.

KeyImageSendAction builds four actions through ActionFactory2: the RIS send action via createAction2, the RIS and PACS popup actions via the five-argument createAction with a 0 and the shared popupActionHandler, and the "Send Mode" dropdown via createDropdownAction. ActionBuilder is moving its factory logic into itself and will no longer extend ActionFactory2. Once that happens, those static calls only resolve if they name ActionBuilder. Keeping ActionFactory2 as a thin alias is possible, but it would keep the two-name confusion alive. Renaming at each call site is simpler and matches what the other tools (GeAwToolMenu, ProMedicusMenu, Cursor3DTool and the rest) are doing.

The argument lists stay exactly as they are, so overload resolution matters. ActionBuilder needs the same static overloads, with the same parameter types, that these calls currently reach: createAction2 with id, label, icon, null and so on; createAction with an int 0 and a handler; and createDropdownAction taking a String. The int 0 is probably boxed into an Integer mnemonic, and I should check that the same overload still wins. The ordering comment about risSendAction existing before initActions2() still holds. A compile check plus a test that the popup actions keep their command and icon would pin this down.